Several classes in the request and response code break ordinary Java conventions. A parameter named `Criteria` and local variables named `CriterionHeaderDiv`/`CriterionHeaderP` are capitalised like types. A loop variable called `map` actually holds a single entry. Empty strings are built with `new String()` instead of `""`. The code should read conventionally and pass style checks, with no change in behaviour.

In this class, `checkLanguageCriteria` takes a collection parameter named `Criteria`. That reads like a type name and sits awkwardly next to the loop variable `criterion`. `getTasks` iterates `tasks.entrySet()` with a variable called `map`, which misleads anyone reading it. The Builder constructor sets `s3Link` with `new String()`, which allocates a fresh object to say "empty". None of this is a bug. A parameter rename does not affect callers. The `""` literal is equal in content, so the empty-link length check in build behaves the same, and `getTasks` still resolves IDs through `Criterion.findById` in insertion order.

The same patterns appear in sibling classes, so I fix them together for consistency. ApiRequest has the same parameter and entry-loop names and its own `s3Link`. Price.toString and LAiResponse use `new String()`. LAiOptions has a constructor parameter named `criterionOptions` that feeds `criterionFilters`, and its null message should follow the rename. In LAiResponse I also drop a local that only shadowed `this.documentText`. Existing tests should pass unchanged. One worth keeping confirms that a builder with no link still treats the link as absent.